The checkout mutation helpers, including the shipping line updater and its siblings for email, discount code, customer association and custom attributes, refer to the GraphQL support library and the Kotlin runtime through short, unclear type and member names. That makes them hard to read, hard to review, and tied to names that do not match the libraries' public API. They should use the libraries' proper public types and methods, while building exactly the same mutation text and keeping the same callback behaviour, so the checkout code stays understandable and maintainable.

Right now `appendMutation` takes the checkout id as a `d` and writes its `l` field through `f_2.a`, which appends a quoted string to the query builder. The shipping rate handle goes through the same `f_2.a` call. The response callback is typed as `l_2`, and `handleResponse` returns `h_2` and ends with `h_2.a`. Every path returns that same constant, so it is plainly the Kotlin unit value. Read that way, `d` is the GraphQL ID type, `f_2.a` is the quoted-string append helper, `l_2` is a one-argument Kotlin function, and in the attributes updater `e_2.a` wraps a value as a defined input. I want each of these spelled as the public library type: ID, `Query.appendQuotedString`, `Function1`, `Unit.INSTANCE` and `Input.value`.

I don't want to add local wrappers or aliases. They would only move the unclear names somewhere else. The one behavioural point is the id value. Today the code reads the raw field `l`, and after this it calls `checkoutId.toString()`. That only keeps the same output if ID's `toString` returns the bare id string with no decoration. I need to confirm that before relying on it. `handle.toString()` and `str.toString()` on Strings do nothing and stay as they are.

This can't be done in one file. `service.checkoutId` has to be typed as ID in ShopifyManager. The email, discount, customer-association and attributes classes need the same swap. Any other place that still uses the old names probably needs the same treatment too. The lambda passed to `((e_2) call).c(...)` stays as it is apart from its declared type. A test should build each mutation against a known checkout id and handle, and check the exact text, for example `checkoutShippingLineUpdate(checkoutId:"…",shippingRateHandle:"…")`, including how quotes and backslashes are escaped. It should also check that `handleResponse` still returns the unit instance on both the success and the error path.